Several fields in the MIDlet and in the game state it persists have names that don't match what they hold. The field called playerName actually holds the password. serverAddress holds pickup names. playTimeB and lastSaveTime are the times the player last went offline and online. The three ints called difficulty, playerClass and shipType are the selected power, mod and mine types. Because the names mislead, the stats-slot logic and the save/load code are hard to follow and easy to break. I want names that describe the contents. The saved record format must stay exactly as it is, so existing saves still load.

The MIDlet sets up default game state, picks a stats slot, and reads and writes one record through DataInputStream and DataOutputStream. The code is correct, but many names lie. The options screen fills gameState.playerName from the password field, and the auth request sends it as "pw". gameState.serverAddress is sent as "pu" and edited as free text, so it is really a list of pickup names. The MIDlet's own playerName goes out as the "ID" parameter, so it is a client identifier. infoText is the value edited at options selection 12, which is probably a special code.

The timing fields are the worst case. The menu writes the current time into playTimeB when the player starts a local game. The constructor then uses slot 6 when lastSaveTime is after playTimeB. So the check really asks whether the player was last online or offline, and slot 6 is the online stats slot. With names like lastOfflineTime and lastOnlineTime, the comment and the comparison read as what they mean. stat becomes onlineRank. statusText and detailText are probably the stats account name and key, so statsName and statsKey fit, though I still need to check where they are used. In GameLoop the three type ints get renamed in the same order they are read: powerType, modType, mineType.

I am only renaming, not restructuring. I considered grouping the online credentials into their own object or changing how the record is serialized. Either would change the byte layout in the record store and break every existing save. So every readInt, readLong and readString call keeps its exact position, and only the target identifier changes. The write side must mirror the read side one for one. The easiest way to keep them aligned is to rename each pair together. That includes the length-prefixed writeInt and writeChars pairs for the four trailing strings.

The main risk is a mix-up during the rename. difficulty, playerClass and shipType are declared in GameLoop in a different order (shipType first) from the order they are serialized. I have to map by meaning, not by position in the declaration. Swapping two of them would still compile and round-trip cleanly, but it would send the wrong value wherever each one is used. The defaults also need to stay: userId "?", password empty, pickupNames "-", the three MIDlet strings "-", and onlineRank 0. The menu's "must specify user id and password" check depends on the empty password and the "?" user id.

Other code has to move with this. MenuScreen uses nearly all of these names: the offline timestamp, the auth URL, options selections 11 and 12, and the credentials form. GameLoop declares the fields, and its mapName is really the session id sent as SessionID. The test harness sets the state by name before a save round-trip. The literal callback numbers passed to submitRequest would read better as named constants, so that goes in too. Anything else that reads statsName, statsKey or onlineRank probably lives in the stats and network code and needs a look.

For tests, the save/load round-trip should set every persisted field to a distinct value: the three type ints, the two timestamps and the four trailing strings. Then it should assert each one comes back unchanged. That proves read and write still agree. A second check should cover slot selection: statIndex is 6 when lastOnlineTime is later than lastOfflineTime. Otherwise it is skillLevel, plus 3 for a non-default map, so skillLevel 2 on a custom map gives 5.